The VCL AWT peers don't compile on current JDKs. They import ActiveEvent from java.awt.peer, but it lives in java.awt, and Component.getPeer() is no longer accessible. Separately, setting a scroll pane's unit increment changes the page increment instead, so arrow-key and arrow-button scrolling step by the wrong amount.

The scroll pane peer, the scrollbar peer and BoundsEvent all import ActiveEvent from java.awt.peer. On the JDKs we target now, the interface is public in java.awt, so these imports need to point there. BoundsEvent also calls parent.getPeer() while walking up through lightweight parents to sum their locations. That call is no longer usable either, so I'll look the peer up through sun.awt.AWTAccessor's component accessor. That keeps the LightweightPeer check the same without adding our own reflection. Other peers probably have the same issue, so I'll check the rest of the package.

While in the scroll pane peer, I found that setUnitIncrement picks the horizontal or vertical VCLScrollbarPeer from the Adjustable's orientation, but then calls setPageIncrement on it. That looks like a copy slip. The unit increment belongs in setLineIncrement. A test should set a unit increment on each orientation and check that the scrollbar's line increment changes and its page increment does not.